On a tab that is not yet visible, MessageFragment can start loading messages before it knows which message type it belongs to. The request then goes out with the wrong type and the tab shows the wrong list. The tab should always load the type it was created with.

Right now `type` is read from the arguments in `initData`, and `initData` then calls `getMessageData`. The factory `getInstallMessageFragment` puts "type" into the arguments, so the value is there from construction. The problem is ordering. A tab that has not been shown yet can be resumed, and whatever runs on resume triggers a load before `initData` has run. At that point `type` is still its default. I would guess the resume path calls `getMessageData` or a refresh through the base class, but that still needs a look.

The fix is to read `type` in `initListener`, next to where the adapter is set up, because that runs before any resume-driven load. Moving the whole of `initData` earlier would change load timing, which I don't want. I'll update the factory's doc comment to say `initListener` reads "type", and add a short comment explaining why. A test should create a fragment through the factory, resume it without it being shown, and check that the first request uses the passed type.